After a rotation or other configuration change, the finalist videos screens come back broken. The categories list and the videos of the chosen category should reappear with the same content as before, instead of losing which category and type they were showing.

FinalistVideosFragment gets its id, title and type only as plain fields that newInstance assigns on the new object. When the system recreates the fragment after a rotation, it builds a fresh instance with the no-argument constructor and never calls newInstance. Those fields then stay null, so the fragment has nothing to load. FinalistCategoriesFragment has the same flaw with its type field. I could save the fields in onSaveInstanceState. The arguments Bundle, though, is already what the framework keeps and hands back to a recreated fragment, so that route needs less code.

I'll have newInstance also put the three values into arguments, and read them back in onCreate. Fresh and recreated instances then set their fields the same way. FinalistCategoriesFragment needs the same treatment for type. A test should open the finalist module and pick a category, then recreate the activity. It should check that both restored fragments show their two rows again, with the category names intact.